The dictation/answer main fragment no longer builds. The shared answer utility singleton now uses different names for several of its fields and methods. The student-online listener interfaces have renamed their callback methods. The wheel picker's style class now comes from the external wheel-view library, not the common module widget package. Sibling screens such as the correction activity are being moved to the same names. This fragment should compile against the current APIs and behave exactly as before: same timer start, correction opening, finish checks and listener registrations. It must not lag behind the rest of the module.

Today the fragment sets up PADAnswerUtil in its view setup through members named activity, isStarted, isCountdown, priKey, title, filePriKey and checkSubjective(). Later it reads answerKey to start the timer, answerStatus to decide whether a tap opens correction, isFinished to guard incoming data, and isActive on teardown. It calls refreshCorrectionSort() before notifying the recycler. It implements onSocketData, onRoomRefresh and onStatusUpdate as callbacks from StudentOnLineUtils. None of these names match the current utility or listener interfaces, so the fragment is the piece still out of step.

The fix is a mechanical rename to the names the utility exposes now. context takes getActivity(). analysisStarted and timerDone are reset to false. checkHasSubjective() replaces the subjective check. resPri, examTitle and filePath receive the "pri_key", "title" and "file_prikey" arguments, and moduleId stays as it is. countdownSeconds is what gets passed to startTimer in both places. answerCount==0 is the gate in the item click. commitFinished is the guard in the countdown button handler and in both data callbacks. isTeaching=false runs in onDestroyView. syncCorrectionState() runs in the refresh runnable. The correction activity already calls syncCorrectionState() the same way, which tells me it is the same operation under a new name.

For the listeners, I match each callback to the interface it belongs to. The fragment registers through setCommitAnswerListener, addStatusChangeListener and setCorrectAnswerListener. onCommitAnswer therefore takes over the body of onStatusUpdate, because it receives the commit response and calls getCheckedCounts. onStatusUpdated takes over onRoomRefresh and still just calls refreshAdapters(). onCorrectAnswer takes over onSocketData and keeps parsing the "data" object. I keep every body intact. The only goal is that the @Override annotations resolve again.

The countdown dialog builds a WheelViewStyle from a fully qualified class name. That now has to be com.wx.wheelview.widget.WheelView.WheelViewStyle, the same as the correction activity. The minuteWheel and secondWheel fields are declared elsewhere in this class. I still need to check that their WheelView import points at the same library, or the style will not apply to them. The style values stay unchanged: white selected text, dark gray background, black text.

I could add deprecated aliases to PADAnswerUtil under the old names instead of touching callers. That leaves two sets of names for the same state, and the other callers are already being switched over, so a direct rename in this fragment is cleaner. One thing I can't tell from the names alone is whether answerCount means the same as answerStatus did, or countdownSeconds the same as answerKey. The item-click condition and the timer argument both depend on that, so I will confirm in PADAnswerUtil that these are renames and not different fields.

Beyond compiling, a check should confirm a few behaviours. Outside a cloud room, startTimer still fires when the student adapter is set up. Tapping a student still opens correction or toggles selection only when the count is zero. The countdown button still shows the "已结束答题，无法设置倒计时" toast in a cloud room once commits are finished. Commit responses update the checked counts in cloud mode. The status change listener still refreshes the adapters. Leaving the view still clears the teaching flag and resets StudentOnLineUtils.